In the user center, changing the profile photo can crash the app in two ways. One is when the local image file cannot be opened for writing. The other is when the server's upload response cannot be parsed. Either failure should be handled quietly: no crash, and no upload or success message.

When the app saves the chosen bitmap, it opens a FileOutputStream. If that throws, the exception is caught and only printed, and execution continues. fOut is then still unset, so bitmap.compress is handed a null stream and probably throws. Returning straight from the catch block stops the method there. That means no compression, and no upload of a missing or empty file, which is the behaviour I want. I still need to check the rest of the method, and the callers, in case anything assumes the file exists afterwards.

In processPhotoData, GsonUtils.jsonTobean can probably return null when the response is malformed or empty. Reading baseBean.success then crashes. Adding a null check to both branches means a bad response falls through and does nothing: no login redirect and no "上传成功" toast. I could add a failure toast instead, but for now I keep the change minimal. Tests should cover an unwritable file path and a null or unparsable response string.